Several callbacks that the list and guide screens hand to the Live TV and Home view models act on the wrong state. Dismissing the category unlock prompt clears the channel selection instead of the prompt. Switching to a firing programme reminder repeats the view model's own logic inline and works off the pending-playback slot. Dismissing the import status clears a separate sync state. The proxy check reads settings through a nested field. Each callback should act on the state its screen actually observes, so the dialogs close and the reminder tunes exactly once.

Right now the function-reference dispatcher switches on an id and pokes view model fields directly. Case 0 sets `pendingSelection` on `LiveTvViewModel` to null. Case 1 reads a `ProgramReminderEntity` out of `pendingPlayback`, clears that slot, and launches a `RefreshTask` with the reminder's `channelId` on the view model scope. Case 12 nulls `playlistSyncState` on `HomeViewModel`. Case 16 reads `epgGuideState.settingsState` and, when `proxyType` is not `ProxyType.OFF`, resets a field of `uiState` to `IdleState.INSTANCE` in a compareAndSet loop before it launches the follow-up task.

These cases have drifted from the view models they call. The unlock prompt is driven by `pendingUnlockCategory`, so nulling the selection leaves the prompt on screen. The import dialog is driven by the state behind `getImportState()`, not `playlistSyncState`. `epgGuideState` is itself the settings `StateFlow`, so nothing should go through a nested `settingsState`. `IdleState` exposes `instance`, not `INSTANCE`. Case 1 is the worst of them. It does a job that belongs to the view model and reads the reminder from `pendingPlayback`, which case 2 also nulls for a different purpose. This drift probably comes from the same renaming that is moving other callers from `PlaylistNavigator` and `ChannelListActions` to plain function types and `EpgGridNavActions`.

For case 1 I could keep the inline body and just point it at the right field. I'd rather call `switchToFiringReminder()` on the view model. That keeps the clear-then-tune order in one place the view model owns, and the dispatcher stays a thin forwarder like the other cases. The cost is that the guarantee against a second tune now depends on that method clearing the reminder before tuning. I'll say so in a short comment here and check that the method really behaves that way. Case 2 still nulls `pendingPlayback` on its own, and I leave it alone. For case 16 only the source of the proxy setting and the idle constant change. With the proxy OFF nothing happens, as before, and the reset of the message field before the launch stays where it is. The comment above that block still names `epgGuideState.settingsState` and needs a look so it matches the new read.

The companions to this are the callers that build these references and the rest of the type renames. Those include `ItemAction` now living in `app.player2`, `SelectItemAction` taking the item's id, and `MultiviewPickerBrowseState` with `BrowseTab`. I'll confirm that `pendingUnlockCategory`, `getImportState()` and `switchToFiringReminder()` are reachable from this dispatcher.

Tests should pin down several behaviours. Invoking case 0 clears `pendingUnlockCategory` and leaves the selection alone. Invoking case 1 twice tunes the reminder's channel once and then leaves the reminder empty. Invoking case 12 nulls the import state. For case 16, with the proxy OFF `uiState` is untouched and no task launches. With any other proxy type the field is reset to the idle instance before the launch.